The hand-maintained view binding class for the sun/moon holder layout in the main screen depends on a `views.ViewFinder` helper and a `viewbinding.ViewBinding` interface. Neither is the standard AndroidX view binding library the rest of the app uses. Other binding classes in the project are being moved onto the standard `androidx.viewbinding` types, and this one needs to match. The aim is for it to compile against the same library as its siblings and to resolve its child views the standard way. It should keep its current behaviour for present and missing views.

This binding class implements a `ViewBinding` interface imported from `viewbinding`. In its bind step it looks up each child view by id through `ViewFinder.findChildViewById`, imported from `views`. The bind body sets `id` before each lookup, casts the result to the expected widget type, and breaks out of the `missingId` block on null. That way `id` always names the view that failed. The children are `cb_switch`, `iv_moon`, `iv_sun`, `sm_parent_view`, `sun_moon_view`, `tv_moon_phase`, `tv_time` and `tv_title`. The root itself is cast straight to `LinearLayout` as `holderSunMoon`.

The problem is the dependency, not the logic. The related binding classes in this work also import a `ViewFinder` and a `ViewBinding`, but from `ad` and `i2`. One of them even calls a different method, `ViewFinder.find`, and another references `R.ViewIds` where the standard is `R.id`. So the project has several inconsistent helper locations and names. Moving everything onto `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` gives one supported API. It also removes the need to keep these odd helper packages resolving.

I could add a local shim named `ViewFinder` that delegates to AndroidX, which would leave the call sites alone. But the helpers already disagree across files in package and method name, so a shim would keep that mess going. Swapping the two imports and renaming the calls to `ViewBindings.findChildViewById` is mechanical and leaves the control flow alone: the casts, the null checks, the `break missingId` pattern and the `id` assignments all stay as they are. `findChildViewById` in AndroidX searches the root's descendants by id and returns null when nothing matches, so the missing-view path should behave the same. A view with the right id but the wrong class still fails at the cast, not the null check. That is unchanged.

I still need to check that the other binding classes in the package follow the same move, and that the build has the AndroidX viewbinding artifact on the classpath. I also need to confirm nothing else imports `views.ViewFinder` or `viewbinding.ViewBinding`. A test should inflate this layout and bind it, then check that every field is non-null and of the expected type. It should also bind a root missing one of these ids and check that the failure names that id's resource name.